The list adapter's progress bars split a programme's length into steps using a hard-coded 10000 in three separate places, while the bar's maximum is declared once as PROGRESS_MAX. The Javadoc on that constant even warns that the divisors must be edited by hand if the maximum ever changes. Progress should follow the declared maximum automatically, so that changing the maximum cannot leave the bars mis-scaled.

Three progress branches compute a step length as disTime divided by a literal 10000: the network-only branch, the branch that adds 1 before setProgress, and the schedule branch that zeroes progress when bjTime is before startTime. Each then divides elapsed time (bjTime minus startTime) by that step. PROGRESS_MAX is already 10000, so today the numbers agree. But the constant and the divisor are tied together only by a comment, and a change to one without the other would make the bar stop short of full or overflow it. The fix is to divide by PROGRESS_MAX in all three places and rewrite the constant's Javadoc to say the progress code divides by this value to get one step. I don't introduce a shared helper: the branches differ in details, since two add 1 and one stores the result in a local named flag, and merging them is a separate change.

Behaviour must not change, because the value is the same. The edge cases the code already has remain. Progress can reach 10001 near the end, which the comments say ProgressBar clamps to its max. If disTime is under PROGRESS_MAX, unit truncates to 0 and the next division throws. A test should check that half the elapsed time still gives PROGRESS_MAX/2, which the comment's own example puts at 5000. I'll also check whether the bar's max elsewhere is set from PROGRESS_MAX.